The stories card screen no longer builds against the updated story data model. Hotspot and poll layout now carry fractional dimensions, but this fragment still passes integer widths and heights for images, videos and their views, and it reads the interaction data through a property name the card model no longer exposes. I want the card screen to compile again and to keep placing polls and hotspot taps correctly on image and video cards, so interactive stories keep working.

Today the fragment builds Coordinates in four places: in getMediaCoordinates from the image info's width and height or from the cached videoCoordinates, in onVideoReadyToPlay from the player's reported video size, and in getMediaViewCoordinates from the imageView or playerView on-screen size. Every one of these passes Int values. It also reads storiesCard?.ia when it hands interaction data to interactionHelper.findHotspotClick and interactionHelper.renderPolls. The reworked model probably declares Coordinates with Float width and height and renames the card's interaction property to IA, so all of these call sites break.

The lightest fix is to convert at each call site with toFloat() and switch both references to storiesCard?.IA. I could add an Int-based secondary constructor to Coordinates, but that would hide the mismatch and keep integer semantics leaking into a type that now wants fractional values. Converting where the value enters keeps the type honest and keeps the arguments in width, height, answer type, index order. Views that are not laid out yet report zero, and that turns into 0f, so whatever guard the helper has against zero sizes still needs a look now that it sees floats. The videoHeight and videoWidth null check in onVideoReadyToPlay stays as it is.

Other files in the project that construct Coordinates or read the old ia property probably need the same treatment, and the interaction helper's maths should be checked so it divides with floats rather than truncating. A test should pin down that a tap at a known point on a known-size image maps to the expected hotspot, and that polls render at the expected position on a video card.